POST requests to /VIID/Subscribes are not being read correctly. The JSON body clients send never reaches the subscription logic, so batch subscriptions are processed as if the body were empty. The endpoint should take its SubscribeListObject from the request body, like a normal JSON API.

Right now SubscribesController.subscribes takes a SubscribeListObject with no annotation. Spring therefore treats it as a model attribute and binds it from request parameters. The VIID+JSON body is ignored, and subscribesService.subscribesBatch probably gets an object with empty fields. The fix is to mark the parameter with @RequestBody and import the annotation, so the configured message converter deserializes the body. I am not adding @Valid or any other handling. The User-Identify header stays as it is: it may be absent, and the null is still passed on for use only in the error response.

There is one thing to check. The request's content type is probably application/VIID+JSON, so a converter must accept that media type. If none does, the call fails with 415 instead of binding. A test should POST a JSON subscription list with that content type and check that the service receives the populated list.